The business-information screen tests still press views through the old `tap` helper, while the shared test base is moving to a single, consistently named helper for pressing a view. Having two names for the same action makes the suite harder to read and keeps an old helper alive that should go. Each press in this test (the contact row, the save button on the contacts screen, the real-name entry, and the contact row on the failed-load screen) should go through the unified helper, with every assertion unchanged.

This test drives two flows. The first loads merchant details, checks the shown address, validity and certification text, and presses the contact row. That starts the contacts screen, which is then typed into and saved once against a 400 reply and once against a 200 reply. The result is fed back, the counter goes from "3/12" to "5/12", and the test then follows into the real-name overview. The second flow loads against a 500 reply and checks the "数据异常，请返回重试" toast after pressing the contact row. Every press goes through `tap(activity, id)`, which probably lives in `AreaTest` or a parent class. The press helper in the base class is being renamed to `click`, so these calls have to follow or the test will stop compiling.

The fix is a straight rename at each call site. I am not wrapping the old name or adding a `tap` alias in this class, because that would keep the inconsistency the rename is meant to remove. I still need to check that `click` does the same thing `tap` did: perform the click and then idle the main looper. Several assertions depend on the press having fully run before they check anything. These include `getNextStartedActivityForResult()` right after the contact row, `sent(...)` after the second save, and the latest-toast check on the failed screen. If `click` stopped idling, those would become flaky or fail outright.

Other tests that extend the same base probably call `tap` too and need the same change. I should search the whole test tree for remaining uses before the old helper goes away. No new assertions are needed here. This test already pins down the behaviour that matters: the intent extras, the submitted fields, the error toast keeping the contacts screen open, and the returned data array. It should pass unchanged after the rename.